Relation definitions with no name are accepted without complaint. The name is read from the element's attribute, and a missing attribute comes back as an empty string, not null, so the check never fires. Separately, null values crash with NullPointerException, both when handed to setGenericParam and when formatted with no matching format. A missing relation name should be reported as an error, and null values should be handled cleanly.

In AbstractDataProviderConnection the "relation" branch rejects a relation only when element.getAttribute("name") is null. DOM's getAttribute returns an empty string for an absent attribute, so a relation with no name slips through instead of raising "Relation non valida, NAME non specificato". I'll switch the test to Utils.isEmptyString, which I expect treats both null and empty as missing. That keeps the original intent and is more robust than comparing to "". Relation has the same pattern for the DataProvider name attribute, so it gets the same fix.

Two paths crash on null. The setGenericParam trace line calls obValue.getClass() before the instanceof dispatch runs, so logging alone throws. I'll guard that expression and leave the dispatch as it is. The formatting fallback returns obValue.toString(). With a null value it will now return null, matching what SimpleFieldFormatter is being changed to do. Tests should check three things: a relation element with no name attribute raises DataProviderException; formatting null with no matching format returns null; and setGenericParam with null no longer fails inside the trace call.